The click listener for the background popup and the script-clear action still uses the activity's old login-gate name, the old name of the script text field, and an unclear options type (u8.g_2 with a field m). The activity, its binding and the other listeners are moving to the new names, so this listener has to follow. Otherwise it no longer builds, and it stays hard to read. Behaviour should not change.

Today, case 0 ignores fast repeat clicks and does nothing when canProceed() is false. Otherwise it builds a VelraVanBgPopup, wires its click handler, sets popup options with m = false, assigns them to b and calls r(). The default case clears binding.etScript and puts the cursor at 0. The other listeners now call ensureLoggedIn() and binding.editText, and use com.lxj.xpopup.core.PopupInfo with dismissOnTouchOutside = false where this file has u8.g_2 and m. The activity side is probably being renamed at the same time, so this file must use the same names or it won't compile.

I'm only renaming. m = false maps to dismissOnTouchOutside = false, so the popup still ignores touches outside it. I'm keeping AppConfig.isFastClick() here even though GenerateClickListener switches to isFastDoubleClick(). I'm also leaving b and r() alone, since their meaning is unclear and out of scope. The comment that names the gate needs the new name too. Tests should check three things: a non-logged-in click opens nothing, the popup survives an outside tap, and clearing leaves empty text with the cursor at 0.